The pause-progress test in PlayerProgressFavouriteTest wipes the logged-in user's whole watch history before it runs. That is an unneeded side effect on the test account and may disturb other tests that share it. The test should check saved progress without clearing history first. It also clicks a button named `buttonDanmaku` to pause, which is hard to read.

Right now pausingThePlayerSavesTheWatchProgressOnTheServerAndInTheHistory logs in and then calls users.clearHistory inside runBlocking before opening the scene. After that it waits for media "/media/201/local/0.m3u8", plays until the position passes 2_000, clicks the pause control and records the paused position. Clearing the history probably isn't needed, because the assertions further down should find this media's entry by its id rather than count on an empty history. I still need to look at those assertions to confirm that. Once the clearing call goes, the test leaves the account's history alone. I'll keep the rest of the setup and flow the same.

The click on binding.buttonDanmaku reads as if it toggles danmaku, but the test uses it as the pause button, and it then waits until !player.isPlaying. I won't rename the binding, since that would touch layout code. I'll add a short comment saying it is the controls' pause button. The test should still show that the paused position ends up both on the server and in the history.